The test helper that waits for a condition on the main looper is meant to give up after 10 seconds, but its deadline does not reliably follow real elapsed time. A condition that never becomes true can hang the suite or time out at the wrong moment. The timeout should be a real 10 seconds.

Right now waitFor computes its deadline from SystemClock.uptimeMillis() and checks it again inside the loop. It also has an odd extra check that System.currentTimeMillis() is positive, which tests nothing useful. Between checks the loop calls idle() and sleeps for 5 ms. In this test setup the Android SystemClock is probably driven by the test environment and not by the host, so uptime may barely move while the thread sleeps. Idling the looper may also move it in jumps. Either way, the "10 s" limit does not match real waiting time. The likely result is a hang when the condition never holds.

I'll take both the deadline and the loop check from System.currentTimeMillis(), drop the meaningless positive check, and remove the now-unused SystemClock import. System.nanoTime would be monotonic, but wall-clock time is already what the loop reads. A clock jump during a test run is an acceptable edge case for a test helper. A test should pin down two things: a condition that never holds fails with "timed out" after roughly ten real seconds, and a condition that is already true returns at once.